The type info result set returned by getTypeInfo() names one of its columns "MINIMUN_SCALE", a misspelling. Callers who look the column up by its standard JDBC name, MINIMUM_SCALE, cannot find it. The column should carry the correct name so that lookups by name work.

DSPTypeInfoInputAdapter builds the schema for the getTypeInfo() result as a list of RelationalSchema.Column entries, one per standard column. The entry between LOCAL_TYPE_NAME and MAXIMUM_SCALE is spelled "MINIMUN_SCALE". Column lookup by label matches this string, so rs.getShort("MINIMUM_SCALE") probably fails to find the column. Anything reading by position is unaffected. The fix is to correct the literal in place. The position and the SMALLINT_TYPE stay as they are, so ordinal access keeps working.

I considered keeping the misspelling as an alias, but nothing in the schema list supports two names for one column. The misspelling is plainly a typo, so a plain rename is the right fix. Other code may refer to the old spelling, and that still needs a search. A test should open a driver connection, call getMetaData().getTypeInfo(), move to the first row and read getShort("MINIMUM_SCALE"), expecting 0.